In the feedback activity's view binding, every `findView` result is explicitly cast to its widget type even though the lookup helper appears to return the right type already. These redundant casts add noise and lint warnings. The binding code should read cleanly without them, with unchanged behavior.

`bindViews` fills `refreshLayout`, `listView`, `inputBox`, `sendButton` and `photoButton` by calling `findView` with resource ids. Each call is wrapped in an explicit cast to `SwipeRefreshLayout`, `ListView`, `EditText`, `Button` or `ImageView`. If `findView` on the base activity is declared generically, returning a type parameter inferred from the assignment target, these casts are redundant. They clutter the method and draw IDE warnings. I still need to check that signature in the base class. If it returns plain `View`, dropping the casts would not compile.

Assuming it is generic, I just remove the casts and keep the field assignments and ids as they are. Runtime behavior stays the same, because the generic return still does an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException. No other files need changes. A compile check plus opening the feedback screen is enough verification.